When the Home Assistant frontend asks the app to scan a bar code, or sends a notice to show while scanning, the new frontend screen does nothing with the request. The page is left waiting for a scan result that never arrives, and the notice is lost. This build has no scanner screen. The page should instead get the same answer it would get if the user had cancelled the scan. Notices should still reach the user, so the frontend's scanning flow ends cleanly and does not hang.

The view model's external bus dispatch already routes many incoming messages: Thread credential imports go to matterThreadHandler, haptics go to hapticEvents, and ExoPlayer play and stop go to the player manager. Bar code scan and notify requests have no message types yet, so the page's "bar_code/scan" and "bar_code/notify" messages get no response here. That matters most for scan, because the page expects a reply of "bar_code/scan_result" or "bar_code/aborted". FrontendBarcodeScannerHandler is already injected, but it is a plain constructor parameter with no property, so the dispatch cannot use it.

I am adding two incoming message types next to TagWriteMessage. BarCodeScanMessage carries only an id. BarCodeNotifyMessage carries a payload with a message string. I am also making barcodeScannerHandler a private val. A scan request goes to onScanAborted with the reason "canceled", so the frontend treats it exactly as a user cancellation. I prefer this to ignoring the message, which leaves the page waiting, and to inventing a new error reason, which the frontend may not handle. A short comment records why a scan request aborts at once. A notify request passes payload.message to onNotify. I still need to check how the handler surfaces that notice, since it probably emits a screen event or a toast.

Tests should confirm three things. A "bar_code/scan" message calls onScanAborted with "canceled" and never reports a scan result. A "bar_code/notify" message passes its text unchanged to onNotify. Both messages deserialize from their serial names, including notify with its required payload.